The code that builds a book's metadata from a book, its authors and its series data no longer compiles. The metadata type's parameter names have changed, and Author now exposes text and audio checks as functions instead of properties. The builder and the audio voice name helper need to follow the current APIs so the project builds again. The values reported for each book must stay the same.

Right now createBookMeta passes named arguments that the metadata constructor apparently no longer accepts: bookLevel, spiceLevel, authorsText, authorsAudio, seriesType, seriesOrderId, seriesCount, types, defaultVoiceAuthor, hasAlternateVoicesAvailable and language. It also reads it.isText as a property. Author only defines isText() as a function, and nothing named isAudio exists there. The same kind of property access, on it.isAudio, appears in resolveAudioVoiceNames. I'll give Author an isAudio() function, defined as the negation of isText(). The simplest fix is to rename each argument to what the constructor expects now: bookType, spiciness, textAuthorNames, audioAuthorNames, bookSeriesType, bookSeriesNumber, bookSeriesTotal, bookFormatsType, voice, hasVoiceChoice and bookLanguage. I'll also switch to the function calls.

Renaming the parameters keeps the calls readable, so I won't go back to positional arguments. The series type is different. The new field appears to take seriesData.type itself rather than its id, so I'll pass the whole object. I still need to check what type that field declares. The hardcoded "regular" book type stays as it is, with its TODO. One edge case: an author whose type is neither "text" nor anything audio-related now counts as audio. A test should build metadata for a book with mixed author types and confirm the split. It should check both an "original" voice and a custom voice, where the custom one gives a single name. It should also check that the series number and total come from activeBookIndex and the size of booksInSeries.